The device list adapter in the search history screen only takes the "see location from sensors" flag through a one-way setter method. That is clumsy in Kotlin and means the current value cannot be read back. The flag should be an ordinary readable and writable property, with the same behaviour as today.

Right now FragmentSearchHistory pushes the flag into adapterExpandableListDevices in two places, both through setSeeLocationFromSensorsAllowed. The first is the observer on searchViewModel.mIsSeeLocationFromSensorsAllowed. The second runs when a new adapter is built, because the observer only fires on later changes, so the current LiveData value is applied by hand before setAdapter. Once the adapter stores the flag as a Kotlin var property, keeping a separate explicit setter would duplicate it and probably clash with the generated accessor. So the method goes away, and both call sites become plain property assignments. I am not adding a wrapper, because the point is to have a single idiomatic entry point.

The property's setter must keep whatever side effect the old method had, such as refreshing the list. I still need to look at the adapter to confirm that. Other callers of the old method elsewhere in the project also need updating. A test should check three things: a freshly built adapter picks up an already-set value, later LiveData changes still reach it, and reading the property returns the assigned value.